The verify-human activity classes have been renamed across the verify feature, but the callback dispatcher still refers to the old result-activity name. The project no longer compiles against the renamed classes. The dispatcher should route callback 24 to the renamed result activity so it builds and keeps working.

CallbackDispatcher handles case 24 today by casting target to GirlGuideVerifyHumanResultAct and calling that class's static handleResult with value cast to String. That class has been renamed to UYomMGirlGuideVerifyHumanResultAct in the verify.activity package. So both the import and the case-24 branch here now point at a type that no longer exists. The rename is part of a wider sweep: GirlGuideVerifyHumanAct becomes YoMYGirlGuideVerifyHumanAct and VerifyHumanAct becomes YMyOVerifyHumanAct in other dispatchers and in the event-dispatch foreground check.

I'm only updating references, not adding an alias or wrapper. The new name is unclear, but the sweep uses it everywhere, and a leftover alias would hide any references I missed. Case 24 keeps the same cast and the same handleResult call, so its behaviour should not change. Other files that still use the old names need a look too. A successful full build is the real check. A test could confirm that case 24 still reaches handleResult with the String value.